The notice list item lambda opens and closes its replaceable group through the unclear short-named composer calls `V(-97044408)` and `t(false)`. Readers cannot tell these form a start/end group pair. The group handling should read plainly, with behaviour unchanged.

In `NoticeListItems`, when the composer is not skipping, the code casts the composer to `ComposerImpl`, calls `V(-97044408)`, renders the notice through `c_2.k`, then calls `t(false)`. The else branch already uses the readable `skipToGroupEnd()` for the skip path. The two short names are unclear, and nothing at the call site shows they are a matching start/end pair around the notice content. I plan to call `startReplaceableGroup(-97044408)` and `endReplaceableGroup()` on `ComposerImpl` instead. The group key stays the same, so the group structure and recomposition should not change. This assumes `endReplaceableGroup()` does what `t(false)` does today, which I still need to check.

The `c_2.k` call stays exactly as it is, including the highlight rule (`highlightFirst` and `index == 0`) and the changed-flags mask. I also need to make sure `ComposerImpl` actually has these named methods, and then look for other places in the project that use the same short pair. A Compose UI test that renders the notice list should still show only the first item highlighted, and the list should recompose without group-mismatch errors.